MaxIntCombiner no longer lines up with the function type it extends, so its overrides don't match and the max fold in ContentFiles that computes maxExtensionLength can't rely on it. The combiner's entry points should match what the base type and the collection library actually call.

MaxIntCombiner currently declares applyInt, applyBoxed and combineInts, all marked @Override. The surrounding code is moving back to the library's real member names: Predef instead of Conversions, map and getOrElse instead of a, and canBuildFrom. So IntBinaryFunction probably declares these methods under its own short names: a(int,int), a(Object,Object) and b(int,int). Under the current names the overrides match nothing, and foldLeft would not reach the max logic. Adding bridge methods beside the old names would duplicate the logic and still leave the @Override annotations on methods that override nothing, so renaming in place is cleaner. The two a overloads differ in parameter types, which Java allows.

The behaviour must stay the same. The int entry point delegates to b. The boxed entry point unboxes each argument through Values.e and then delegates. b returns Math.max. The unused MathSupport local can stay as it is. A test should check that ContentFiles.maxExtensionLength equals the longest known extension length, given the fold starts at 0. It should also check that the boxed a returns the larger value, including when both inputs are negative.